The assertion and log messages in the coverage analysis code are stored in private constants with meaningless numbered names such as MSG_0 through MSG_5. When I read a check like "assert frames != null : MSG_1", I have to scroll to the bottom of the class to learn what it is about. The same pattern appears in the site list and coverage node classes. I want each message constant named for what it describes, so the code reads clearly on its own. The message text and runtime behaviour must stay exactly as they are.

CoverageAnalyzer walks a method's instructions. At each MethodInsnNode it gets the analysed frames, works out how many stack slots the call consumes, and reads each DataflowValue off the stack. Along the way it asserts a series of invariants: that the method node is present, that frames were computed, that a frame exists at the instruction, that the stack depth is at least the argument count, and that every source object is an AbstractInsnNode. It also logs at INFO when reading a stack value throws. Every one of these messages points to a constant named MSG_0 to MSG_5. The name tells the reader nothing, and they have to find the declaration at the end of the class to understand the check.

The fix is to rename each constant after its meaning. I'll use NO_METHOD_NODE, NO_FRAMES, NO_FRAME, STACK_TOO_SHALLOW, STACK_READ_FAILED and INSTRUCTION_EXPECTED. Inlining the string literals at each use site would also improve readability. I'm keeping the constants instead, because the codebase consistently declares its message strings as private static finals at the bottom of each class. Keeping that layout makes this a pure rename with no change in structure. The string values stay byte-for-byte identical. That includes the trailing ": " on the stack-read log prefix, which is concatenated with t.getMessage().

The numbering is per file and overlaps across files: MSG_0 exists in several classes, and MethodCallNode runs MSG_14 to MSG_19. So each file needs its own set of names. I'll apply the same treatment to SortedSiteList, CoverageNode, LocalVariableNode, FieldAccessNode and MethodCallNode. In MethodCallNode, the "." and "" pieces used to build the description become separators named by their role. Because every constant is private, nothing outside its class can reference the old names. I should still grep for any leftover MSG_ references to catch a missed use.

There is no behaviour to test beyond what already exists. A compile proves every reference resolves. The existing tests, run with assertions enabled, should pass unchanged. If anything pins down the getDescription output of the node classes, it should keep producing the same strings, for example the "method " and "local " prefixes joined with ".".